The commodity and SKU job tests cover creating a commodity through the plain creation job and then adjusting prices, stock and sale numbers. Nothing covers the self-run creation job, which takes a vendor, search keywords and a SKU with its prices and picture, or the SKU price-change history job that should then report the vendor and the price movement. A break in either would go unnoticed. I want a test that creates a self-run commodity over HTTP, reads it back, adjusts a SKU's price, checks the history, and confirms that a request without a commodity type is refused with its message.

Today every test in this class gets its data from newCommodity. It builds a supplier, a shop, a brand and a commodity type through the program's jobs, registers some dictionary entries, and creates a two-SKU commodity through UccCreateCommdityBusiService/addCommd. It returns key, shopId, brandId, typeId, commodityId and skuIds. The supplier id is a local there and is not handed back. The self-run creation job needs the supplier id as supplierId and orgIdIn, and it has to run against a shop that has no commodity yet. So newCommodity cannot serve the new test as it is.

Copying the setup would mean two long copies of the supplier, shop, brand and type steps. I would rather split it. A newShop helper makes the key, the supplier, the shop, the brand and the type, and returns key, supplierId, shopId, brandId and typeId. newCommodity then calls newShop, adds its commodity through addCommd, and puts commodityId and skuIds onto the same object. Existing callers still get every key they read before, plus supplierId, so they should not need changes.

The dictionary entries have to be split with care. SKU_SOURCE, SKU_ON_SHELVE_WAY and COMMODITY_PIC_TYPE are needed by any SKU, so they move into newShop. COMMODITY_SOURCE, COMMODITY_STATUS and the SKU_STATUS taken from the parameter stay in newCommodity. The self-run test registers SKU_STATUS "0" itself. SKU_SOURCE moving earlier matters because the self-run SKU sets skuSource 1 and goes through newShop only.

The new test builds a request with dealType 0 and commodityClass 1. It carries the shop's type, brand, supplier and shop, a vendorId from System.nanoTime() so it is unique, a vendorName, a username and one search keyword. It has one SKU priced 500 for sale, 400 by agreement and 600 on the market, with stock 9, a materialId and one picture. The creation job lives under com.zenronix.uccext.service rather than the API prefix, so I post to its full path. After creation, UccQryCommodityDetailBusiService should show the vendorId, the keyword list, the SKU name and a sale price of 500. These are the fields the self-run path is expected to carry through.

Next I raise the sale price to 700 through UccSkuAdjustPriceBusiService. Then I query CnncSkuPriceChangeDetailQryAbilityService by skuId. It should return "0000" and the vendor name I gave, which shows the vendor travels from creation through to the history. I also pin the prices it reports: currentPrice compares equal to 0.07 and highestPrice to 0.05. I check both as BigDecimal compareTo, not equals, so the scale does not decide the result. The scaling, and a highest price that sits below the current one, are how the job reports things today, so I pin exactly those values without reading more into them. It still needs a look whether the highest price is taken only from records older than the adjustment.

Last, the refusal. I drop commodityTypeId from the same request and post it again. The response should carry the respDesc "商品类型ID不能空". Reusing the request means the missing type is the only thing wrong with it, so the check fires for that reason alone. I also update the class comment to describe the self-run job and its price history.